Requests from the plan-task comment screen, and from other screens, go to a fixed server baked into the URL constants. Which backend is used cannot be chosen at runtime. Saving or updating a plan-task review should reach whatever host the app is currently configured for. This lets the app talk to different servers without rebuilding.

In PlanTaskCommentPager the review is saved one of two ways. If mJsonObj has a usable review_id (not empty and not the literal "null"), the code calls getJSONObject4Put on URL_PLANTASK_COMMENT plus the id and a trailing slash. Otherwise it calls getJSONObject4PostWithJsonParam on URL_PLANTASK_COMMENT. Both use a 15000 timeout. Because the constants are used as complete addresses, the host is effectively fixed.

I'll have the constants hold only the path and prepend AppConfig.getHost() at each call site. The other screens (news, password, plan-task creation, user info) and the test get the same treatment. I prefer this to having AppHttpUrls compute the host itself, because a static constant would freeze the value at class load. I still need to check AppHttpUrls so the constants no longer carry the host; otherwise URLs would double it. I also need to sweep any remaining call sites. A test should check that both the PUT and POST branches build their address from the configured host.